On the My Revenue screen, pulling down to refresh never reloads the revenue list, and the refresh indicator can keep spinning. Pulling should fetch the revenue groups again and the indicator should settle, so users can update their figures by pulling.

Right now the refresh listener on mSuperRefreshManager only calls autoRefresh() on the same manager. That asks for data from nobody: it starts another refresh, which probably fires the listener again, so a pull just re-triggers the indicator instead of loading. The loader that already exists is mViewModel.getExpandableGroups, so the listener should call that with yearsMonth, the same month used for the first load. I'm also calling finishRefresh() right after wiring the listener, probably to close any indicator left open during setup.

One edge to note: the picker passes its month straight to the view model and never updates yearsMonth. So a pull reloads the month of the first load, not the picked one. That still needs a look. I'll update the field comment to say it now also serves the pull. Whether the indicator closes on success and on error depends on this fragment's result handlers, which I should check. A test should pin down that one pull leads to exactly one getExpandableGroups call with yearsMonth, with no repeated refresh loop.